The parameter names of `setVisibilities` in `PlayerController` do not match what they control. The one that drives the start view is called "bottom", and the last one shares its name with the `mobileLayout` field it sets. Callers and maintainers should be able to read the signature alongside its doc comment without confusion, and behaviour must not change.

Right now `setVisibilities` takes `loadingVisible`, `bottomVisible`, `overlayVisible` and `mobileLayout`. The doc comment says the order is loading bar, start view, overlay, mobile layout. The second argument goes to `startView`, yet it is called `bottomVisible`, which suggests a view that does not appear here. The fourth parameter hides the `mobileLayout` field, so the body has to write `this.mobileLayout` to reach the view. A plain `mobileLayout` in that method means the int, which is easy to misread. I could have renamed the field instead, but it is probably used elsewhere in the class. Renaming only the parameters keeps the change inside this method.

I'll call the parameters `startVisible` and `mobileVisible`, to match `loadingVisible`, and drop the `this.` qualifier. Behaviour should stay the same: each non-null view gets its own argument and null views are skipped. The comment says `overlayVisible` is read by nothing here, and I'm leaving that as it is; it may need a separate look. A test should check that each view gets its matching argument and that null views don't throw.